Parameter null checks across the codebase go through an opaque helper, tw.m_2.i, whose name says nothing about what it does. Readers of ContestResponseCallback and many other classes have to look it up to learn that it is a non-null parameter check. These calls should use the standard Kotlin runtime null check, so the intent reads directly. Behaviour should not change.

In ContestResponseCallback, both response branches begin by passing call and response to m_2.i, each with its parameter name as a string. In mode 0 the failure handler o does the same for call and for t. The other classes use the same pattern: constructors, setters (with the "<set-?>" name), extension receivers ("<this>") and writeToParcel. The helper is probably a non-null parameter check, but its name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same (Object, String) pair and does that job under a name anyone recognises. I am swapping one call for the other one-for-one and keeping the exact name strings. That keeps any failure message as close as possible to the current one, since those strings are what the check reports.

Each file gets the kotlin.jvm.internal.Intrinsics import. Where m_2 has no other use, the tw.m_2 import goes. RemoveBookRequest still imports tw.m_2 after its swap, so I need to see whether anything else there uses it. Its Javadoc names m_2.i and has to be updated, and DriveModePromptEvent calls the fully qualified name, so it needs the import added. The control flow does not change: the response.a.e() check, the status-200 check and EventLogger.logFailure stay as they are. A test should pin down that passing null for call or response still throws before the callback is reached, and that non-null inputs reach the callback exactly as before.